The portrait editor/player screen is a line-for-line copy of the landscape one. Both set the same layout and hand activity results, key presses and teardown to RootWebView in the same way. Any fix to one screen has to be made again by hand in the other, so the two can drift apart. The portrait screen should behave exactly like the landscape one, with the orientation still set in the manifest.

Today ActivityDevelopVertical extends Activity and repeats the whole body of ActivityDevelopLandscape. It creates a RootWebView in onCreate after setting activity_develop. It passes onActivityResult to it and calls super only when RootWebView returns true, meaning it did not handle the request. It lets RootWebView take onKeyDown first, and it calls RootWebView.onDestroy before super. The only real difference between the two screens is the orientation, and that lives in the manifest, not in the class. So the duplication buys nothing.

I'll make the vertical class an empty subclass of ActivityDevelopLandscape and drop its imports and fields. I'll update the landscape comment to say it has a portrait twin, so no one adds orientation-specific code there by accident. Keeping two separate manifest entries matters, because each carries its own screen orientation. I still need to check that nothing refers to the vertical class's private mRootWebView, and whether any code checks for the landscape class in a way that would now also match the subclass. A test should start the vertical activity and check that it loads the page and forwards back presses and results just as the landscape one does.